The profile model builds its layer and directory lists from JSON arrays using raw ArrayList instances, and the compiler warns about unchecked conversions. We want these lists and the related helper code to be properly typed and warning-free, so real problems stay visible and readers trust the types.

In ProfileModel, populateJSONArray2ProfileLayerList and populateJSONArray2DirectoryList each declare a typed List, ProfileLayerModel or Directory, but assign it a raw new ArrayList(). Java accepts this with an unchecked-conversion warning. The fix is to give each constructor its element type explicitly, new ArrayList<ProfileLayerModel>() and new ArrayList<Directory>(). I use the explicit type argument rather than the diamond form, which probably keeps the code consistent with the older Java level the project seems to target. Behaviour does not change: the loops still cast each JSON entry to String and wrap it.

The same cleanup applies to the neighbouring code. In DirectoryUtils, CustomBuildPage, LayerDialog and ProfileDialog I type raw lists, wildcard-typed sets and iterators and an Object array, and drop the casts and extra parentheses they no longer need. No new test is needed beyond a clean compile and the existing profile loading still producing the same layers and directories.